The news page lacks coverage for two paging edge cases. First, when a tag's feed returns a full first page and then an empty one, the list should keep the rows it already shows and stop asking for more pages. Second, picking a football sub-menu that has no highlight news, such as 歐聯, should still list that sub-menu's ordinary news and must not end the app. Regression tests are wanted for both, so that later changes to the feed cannot silently drop rows, loop on empty pages or crash.

The feed tests in this class already drive the real app through helpers such as startApp, tab, settle and rowTexts, with server replies served through Host. After the first page, each tab's NewsList2Fragment exposes getNextPage. Since 20 news arrive at first, I expect the next page to be 2, meaning "there may be more". Two cases are not pinned down. One is the feed running dry exactly on a page boundary. The other is a sub-menu whose highlight request answers with an empty array.

For the first case, I make Host answer the getNewsList endpoint with "[]" once the first page is in, then scroll the RecyclerView far enough to trigger loading more. The settle condition waits until getNextPage is 0 or the item count moves. That way the wait ends even if the fragment wrongly clears or appends rows, and the assertions then report what went wrong instead of timing out. I then check that the count still equals the first page's count and that the next page is 0, so no further request is made.

For the second case, a crash on the main thread in Robolectric may surface only through the thread's uncaught exception handler, which is where Android would end the app. I install a handler that collects throwables and assert at the end that the list is empty. To reach the sub-menu I open tab 1 (足球), click tvSpinner, take the latest popup window's content view and tap "歐聯" through the existing MatchPage.tap helper. I do this rather than poking the adapter, because I want the real user path. Then I settle on getNextPage being 0 and check that rowTexts contains the expected 阿仙奴 headline. The headline check ends with a newline so it matches a whole row, not a prefix.

Both tests change shared state: a Host answer override and the thread's exception handler. I add an @After method that calls Host.clearAnswers and resets the handler to null, so neither leaks into other tests in this class or elsewhere. The new imports are After, ArrayList, List and MatchPage.

What the tests should pin down is that rows and the end of paging survive an empty follow-up page, and that an empty highlight answer still yields the sub-menu's news with no uncaught exception. Whether the fragment already behaves this way still needs a look when the tests run. If it does not, the tests expose it.